Incoming vendor push messages are dropped today. When a Xiaomi or Huawei (EMUI) push arrives, the receivers either only log it or only remember it for a later notification click. The app's IM core never sees the payload. Pushed messages should be handed to the IM core as soon as they arrive, not only when the user taps the notification. This keeps in-app state current while the app is running.

Right now `EMUIMessageReceiver.onPushMsg` just logs and returns false, so the byte payload goes nowhere. `MiMessageReceiver` keeps the message and user account in fields but does nothing more with them. The only thing wired up in tests is the click path: a clicked MiPush or an EMUI `ACTION_CLICK` opens the launcher with the JSON. I want both receivers to pass the payload to the core `PushReceiver.onReceiver`, which probably hands it to a foreground dispatcher. For EMUI, the payload arrives as bytes, so I decode it as UTF-8 rather than with the platform default. For Mi, I forward `mMessage` after the existing bookkeeping. The click behaviour has to stay as it is, and the tests keep asserting that the launcher opens.

I'm adding assertions to `DevicePushReceiversTest`. The Mi test sends an intent with no click kind, and the EMUI test sends `ACTION_RECEIVE` with `EXTRA_MSG_DATA` as UTF-8 bytes of `{"type":1}`. After each, the test expects exactly one log entry under the tag "ForegroundDispatcher", read through Robolectric's `ShadowLog`. That count should confirm the message went through the dispatch path exactly once. It probably also relies on the log buffer being reset between tests, which I still need to check. I'm also renaming the EMUI test so its name covers the dispatching. Separately, `Base64.decode` should turn `IllegalArgumentException` into its declared `UnsupportedEncodingException`. Payloads like this plain JSON may reach code that tries to decode them, and callers should see the exception type they already expect.